The screen-size calculation in BaseActivity divides by a bare 160.0f to turn density into dots per inch. Readers cannot tell where the number comes from. The baseline density should be named, so the diagonal-inches estimate is self-explanatory and matches Android's own definition.

Right now the code computes screenDiagonalInches as the square root of widthPixels² plus heightPixels², divided by metrics.density times 160.0f. That 160 is the Android baseline mdpi density. As a bare literal it reads like an arbitrary tuning value, even though the comment below it has to explain that density times 160 gives dots per inch. DisplayMetrics.DENSITY_DEFAULT is the platform constant for exactly this baseline, and the class is already in use here through metrics, so it is the natural replacement. I'm not introducing a local constant because that would just duplicate what the platform already defines.

Behaviour stays the same. DENSITY_DEFAULT is an int, so the multiplication goes through float instead of the float literal. For ordinary densities the product is still exact, so the 1920x1080 at 2.0 example in the comment still comes out at about 6.88 inches. The DisplayMetrics import is probably already present, but I still need to check that. A quick test can pin that example value so the result is provably unchanged.